The spacing arrangements for lists, rows and columns pass a third argument built from a class named `Errors`. That name says nothing about its role as the alignment for the spaced items, so these call sites are hard to read. Every spacing call site should use one clearly named alignment type, and the visible layout must not change.

In this conversation list, the `spacing` value is a `BorderSpec` with a 12.0F gap, a `true` flag and `new Errors(5)` as its last argument. From how it is used, that last argument is the alignment applied alongside the spacing. The `Errors` name hides this, and other screens build the same shape under a different type, `SpacedArrangement`. I plan to construct the alignment as `SpacingAlignment(5)` here, keeping the same argument 5. Probably this is a straight rename of the `Errors` class, so behaviour should not change. I need to check that the constructor takes the same int and keeps its meaning, which is unclear from the number alone.

This file already uses `BorderSpec`, so only the alignment constructor changes. The other screens that build spaced arrangements need the same treatment, including those on `SpacedArrangement`, which move to `BorderSpec`. Any remaining reference to `Errors` must then be found and updated. A test or screenshot check should confirm that the 12 dp gaps and the item alignment in this list look the same as before.